Every synchronous call a master proxy makes over the HTTP channel, such as fetching RD properties, leaves its connection open. A long-running client keeps gaining open descriptors until it runs out. Each call should release its connection once the reply has been read.

Today HttpHandler.sendSyncCommand opens a socket, writes the request, reads the HTTP response body through readSyncCommandResult and returns. It never closes the socket. HTTP gives one connection per command, so nothing reuses it, and every call leaks a descriptor. The fix is to wrap the read in try/finally and close soc in the finally. That way the socket is released even when readSyncCommandResult throws, for example when the server reports an exception. Closing after the result is returned would miss that error path.

The HttpChannelTest should pin this down. After the existing updateRDProperties and getRDProperties checks, it counts the entries in /proc/self/fd. It then calls getRDProperties 20 times and asserts the count has grown by fewer than 10. The margin allows unrelated descriptors to come and go. This check only works on a system that has /proc. The other paths that leave streams open, in MasterProxy and in the login failure paths of SocketHandler, probably need the same care.